The PDF page requests leak native file handles when something goes wrong. If a file is not a valid PDF, or a page request fails (for example page number 0, which is not clamped), the opened file descriptor and sometimes the renderer are never closed. Android's close guard then reports them as leaked. In a long-running app these leaks pile up. Both the page-image and page-count requests should release every descriptor, renderer and page they open, whatever the outcome. The results they return, including null on failure, should stay the same.

In the page-image branch of `TaskRunnable`, I open a `ParcelFileDescriptor` and build a `PdfRenderer` from it inside a plain try. Then I open the requested page, compute the aspect ratio, create and fill the bitmap, and render into it. Only after all of that does an inner try/finally start, which closes the page and the renderer around `savePageImage`. The outer catch prints the message and leaves `result` null. The page-count branch clears the cache, opens a descriptor, builds a renderer, reads the count and closes the renderer on the normal path only.

The cleanup covers only the happy path and a failure in saving. Any failure earlier leaves things open. If `new PdfRenderer(descriptor)` throws because the file is not a PDF, nothing owns the descriptor and it is never closed. That happens in both branches. If `openPage` throws, the renderer and descriptor both stay open. That is the page-number-0 case, because zero or a negative number reaches `openPage` as a negative index. If bitmap creation or `page.render` throws, the page, the renderer and the descriptor all stay open. The outer catch swallows these exceptions, so the caller just sees null and the handles are lost.

I use try-with-resources for the descriptor and the renderer in the image branch. Closing then no longer depends on how far the code got, and I drop the manual `pdfRenderer.close()` from the finally. I could instead add nested finally blocks with null checks, but that is longer and easy to get wrong in the same way. The page is not created in the resource header, because the page number clamping has to run first. So I keep its own try/finally and widen that try to begin right after `openPage`, so the bitmap work is inside it as well. The renderer probably also closes the descriptor it was given. The extra close from try-with-resources is probably harmless, but I want to confirm that. In the count branch I put the descriptor in a resource header so a failed renderer construction still releases it.

`clearCache()` now runs before the try in the count branch rather than inside it. This changes behaviour: an exception from it would no longer be caught and turned into a null result, so I need to check that it cannot throw in practice. The resource order matters too. The renderer is closed before the descriptor, and the page is closed inside the block before either. Callers should see no change: the page-image request still returns `savePageImage`'s result or null, and the count request still returns null on failure.

Tests run under Robolectric, and `ShadowCloseGuard` records unclosed resources. In the existing test I add a page-count call on a non-PDF file such as `pom.xml`, which must return null. After that call and the existing page-0 request, I assert that `ShadowCloseGuard.getErrors()` is empty. That covers both failure paths: the renderer constructor throwing and `openPage` throwing.